In list cells, drag and touch-release events reach the wrong handler. A drag on a cell is handled as a release, and a release is handled as a drag. Each event should reach the matching handler on the cell, so that dragging and releasing inside list items behave correctly.

There are two near-identical dispatch methods in ListCellManager. Each resolves the ListCell through createCell(owner, cell, anchor, true), which skips the layout pass so the bounds come only from the cache. Each then forwards prepareCache(listCell, cell), cell, anchor, x and y to the cell, and returns true if no cell is created. The forwarding calls are crossed. The first method, which is probably the drag entry point, calls listCell.handleTouchRelease. The second, probably the release entry point, calls listCell.handleDrag.

I will swap the two delegate calls so each method forwards to the same-named handler. Renaming the outer methods would also line them up, but their callers depend on those names, so fixing the delegation keeps the change local. The createCell, prepareCache and fallback-true paths stay as they are. Some ListCell subclasses may have worked around the crossed dispatch, so they still need a look. A test should use a ListCell that records which handler runs. It should check that a drag reaches handleDrag, that a release reaches handleTouchRelease, that the handler's result is returned, and that true is returned when no cell is created.